The tap-outside-to-collapse listener for the bottom sheet reaches into the activity through unclear field and method names (`sheetBehavior.y`, `K(4)`, `sheetLayout`). That makes it hard to read and fragile. It should use the activity's named bottom sheet members and the standard state API, with the same behaviour.

Right now `onTouch` checks `activity.sheetBehavior.y == 3` to see whether the sheet is expanded. It gets the sheet's screen rect from `activity.sheetLayout`, and calls `activity.sheetBehavior.K(4)` to collapse when the raw touch point falls outside that rect. It returns false so the touch still reaches the view. The names `y` and `K` say nothing about what they mean. The activity side is also moving to `bottomSheetBehavior.getState()` and `setState(...)` in `onBackPressed`, so this listener should match. Otherwise it keeps pointing at members that are probably being renamed away.

I'll read the state through `bottomSheetBehavior.getState()`, collapse with `setState(4)`, and take the rect from `activity.bottomSheet`. That `bottomSheet` field still needs checking in the activity. The rest stays the same: the raw-coordinates-against-global-rect comparison and the unconsumed return. Using the `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` constants instead of 3 and 4 would read better, but I'll keep the literals so this stays a pure rename. A test should check three things: an outside touch while expanded collapses the sheet, an inside touch leaves it expanded, and touches when not expanded do nothing.